Copies of the generated model classes are wrongly tied to their originals. A copy made through clone(), the copy method or the partial copy shares the original's listener lists, so a listener on one object sees, and can veto, changes made to the other, and the events name the original as their source. The partial copy of OptionType also keeps values for properties that the property tree excludes, when those properties should be left empty. Every copy should start with no listeners and report itself as the event source. A partial copy should carry only the properties that were selected.

OptionType, like SkinType, MeshType, PulleyType and LightType, holds a VetoableChangeSupport and a PropertyChangeSupport. Each is created in a field initialiser with this as its source and is marked final and transient. All three copying paths in OptionType start from super.clone(): clone(), the full copy, and the partial copy driven by a PropertyTree and a PropertyTreeUse. Object.clone copies every field reference, so the copy gets the same two support objects as the original.

That sharing is the real fault. A listener added to the original is also notified of, and can veto, setter calls on the copy, and the reverse holds too. Every event names the original as its bean, because that is the object the support was built with. The field initialiser never runs for a cloned instance, so the copy has no other way to get its own support. Since the fields are final, the clone methods cannot fix this by assigning new ones.

The smallest fix is to drop final on both fields and, straight after super.clone() in each of the three methods, give the copy a new VetoableChangeSupport and PropertyChangeSupport built with the copy as their source. I prefer this to a copy constructor or to copying over the listener lists. super.clone() keeps the runtime class, which matters for subclasses, and starting a copy with no listeners matches what the constructor paths already do. The fields stay transient, so JAXB and serialization behave as they did. I make the same change in SkinType, MeshType, PulleyType, LightType and probably the other generated classes, because they share the pattern.

The partial copy has a second problem of the same kind. Because it starts from super.clone(), every property already holds the source's value. The timestep branch only ever assigns this.timestep when the tree selects it, and never clears it otherwise. Probably the later properties work the same way, so an excluded property keeps the source value instead of being left out. I set every property to null, from timestep through mprTolerance, before the selective copying starts, so that only selected properties are filled in. Anything I miss in that list would keep leaking the source's value, so I check the list against the class's fields.

Tests should add a property change listener and a vetoable listener to an original and check that setters on each kind of copy do not reach them. They should also check that a listener added to the copy gets events whose source is the copy. For the partial copy, an INCLUDE tree that names only timestep should give a copy with timestep set and the other properties null. An EXCLUDE tree that names timestep as a leaf should give the opposite.